The article-list click handler for invoice editing still refers to the old invoice line class and the old name of the activity's article-handling step. Both were renamed elsewhere in the app, so this handler no longer builds. It should follow the new names and behave exactly as before.

The handler builds an empty line for the tapped article from the document, with a null cursor. It sets only article_code and unit_code and makes that line the document's currentLine. Then it branches. Multi-storage documents go on to the activity's static article-handling step, and every other document opens dialog 8102. The edit activity and SaveAllClickListener now build lines with LineBuilder using the same (document, (Cursor) null) constructor and the same putString calls. The static step on InvoiceEditActivity is probably now called chooseStorage, and I still need to confirm that in the activity.

I am only renaming the import, the local variable's type and the static call. I leave the ordering alone: currentLine has to be set before either branch reads it. A rename-only edit is enough, and I won't add an adapter or keep the old name alive alongside the new one. I should search for any other callers of the old names. A test should check three things: after a click, currentLine carries both codes; multiStorage documents reach the storage step; other documents show dialog 8102.